When a user votes on a conversation entry, the vote is not tied to that entry: the send call carries neither the entry's id nor its vote value. After a successful vote, and again when a later bus event arrives for the pending entry, the screen only re-selects the entry instead of showing its feedback. The vote should be sent for the specific entry with its chosen value, or "none" if it has no vote. Afterwards the entry's feedback should open, both right after success and on the later bus event.

Right now the feedback action builds a FeedbackResultAction and a FeedbackErrorHandler and hands them to fragment.feedbackController.sendFeedback. Nothing about the entry goes into that call, so the backend cannot know which entry or vote is meant. Right after sending, exitSelectionMode runs, before any callback fires. FeedbackResultAction stores the entry and its adapter index as the pending entry on both success and failure, then calls selectEntry on success or clears the selection on failure. RxBusEventConsumer later takes that pending pair, calls selectEntry, and then clears both fields.

The fix is to call the feedback service's vote endpoint directly, passing entry.id and a VoteRequestBody built from entry.vote, falling back to Feedback.NONE when the vote is null. I observe on the Android main thread, because the callbacks touch the adapter and view model. On success I invoke resultAction(true), and errors go to errorHandler. I could extend the controller's sendFeedback to take the entry instead. But the service call already has the shape I need, and the existing result and error objects plug straight into subscribe. I still need to check that FeedbackErrorHandler is usable as an Rx error consumer.

The follow-up behaviour changes in two places. On success, FeedbackResultAction calls openFeedback instead of selectEntry, and the bus consumer does the same for the pending entry. The comments that talk about re-selecting have to be updated too. Clearing the pending fields only after opening still matters, so a later event does not open the same entry twice. One edge case: indexOf returns -1 when the adapter no longer holds the entry. The pending position is then non-null, so the bus consumer still acts on it. Also, with this wiring the false branch of resultAction is no longer reached from this path, because failures go to errorHandler instead. I should check what that handler does with the selection.

Tests should check several things. The vote request carries the entry's id and its vote, and a null vote is sent as NONE. Success opens the feedback and records the pending entry. A bus event opens the feedback once and clears the pending fields. exitSelectionMode runs right after sending, before the result arrives.